The create/edit admin screen reports every outcome to its host through one generic "complete" call on a callback typed as the card-limit screen. The host cannot tell whether an admin was created, edited or deleted. It never receives the admin list the server returns, and a successful contact-pick result is not handed back as a request to pick a contact. The host should get a distinct signal for each of these outcomes, with the returned admin list attached, so it can update its list directly. The screen should also keep working with the current layout and argument keys.

Today CreateAdminFragment holds `callback: CardLimitFragment?` and calls `onComplete()` in three places. It calls it from `deleteObserver` when a delete response has data, and from the create/edit observer whether the fragment was in edit mode or not. It also calls it from the activity-result launcher when the result is `RESULT_OK`. Every outcome collapses into one call, and the `response.data` the observers already hold is discarded. So the host has to refetch or guess what happened. Tying the fragment to a concrete fragment type also means no other screen can host it.

I want an interface that names each outcome: a contact-autocomplete request, create, edit and delete. Each of the last three carries the `GetAdminResponse` the server sent back. In the create/edit observer I branch on `isEditMode`, which is already the flag that decides between `editAdmin` and `createAdmin` in the button handler. The delete observer maps to the delete event. The launcher's OK result maps to the contact-autocomplete request. The data arrives as `ResponseWrapper<*>`, so I cast `response.data` with `as GetAdminResponse?`. A payload of another type would throw there. The view model streams are typed loosely, so I should check that create, edit and delete all post a `GetAdminResponse` as their data. An interface is a better choice than passing lambdas or widening the old `onComplete`. It lets whichever screen hosts the fragment implement all four methods once, and a missing case becomes a compile error.

Other things move with this. The layout's field names are now `etAdminName` and `etAdminEmail`. The second one still holds the phone number: its length filter uses `CountryConfig.phoneLength()`, and it feeds `phoneNumber` in create and edit. So I rename every reference, including in `refresh`, validation and the text watchers, but I change no behaviour. The arguments are read with the plain keys "KEY_ADMIN" and "KEY_PHONE_NUMBERS" instead of the `Extras` constants, so whoever builds the bundle must use the same strings. That needs a look at the host. `handleButtonBasedOnState` and `showVerificationFragment` become non-private, probably so the host or other code can call them. `business.isSelected = true` replaces `setSelected(true)`.

Two reads need explicit typing now. The common config live data value is cast through `ResponseWrapper<*>` to `CommonConfigResponse`, and a `null` or a mismatched type still leaves `businessList` empty. Before, a missing value had the same effect, as the existing comment warns: the form can then never become valid. The `BusinessAdapter` selection lambda is passed positionally and casts its argument to `Business`. I should confirm that the adapter's first function parameter is the selection callback and that it always hands over a `Business`.

On edge cases, the edit-mode dirty check still compares the saved phone and name against the two fields and compares the id sets. The duplicate-number check still reads `adminPhoneNumbers`. If that argument is missing under the new key, the check quietly never fires, so I need to check that the key matches what the host puts in the bundle. The `callback` is still nullable, so a fragment without a host callback just drops the events, as it does today.

A test should pin down four things. A successful create response calls only `onCreate`, and an edit-mode response calls only `onEdited`, each with the same `GetAdminResponse` instance. A delete response calls `onDelete`. A `RESULT_OK` from the launcher calls `openContactAutocomplete`. It should also pin down that an admin and phone list passed under the new keys prefill the name and number fields. With one of those numbers entered, the test should see the same-number error instead of a submission.